When a section row in the movies or TV shows list is recycled to display a different section, tapping an item in it still opens the action sheet for an item from the section that row showed first. Taps should open the item from the section that the row displays now.

In ViewAllAdapterMovies and ViewAllAdapter, each bind of a row adds a fresh RecyclerItemClickListener to the holder's multiSnapRecyclerView. The listener captures the item list from that response. The listener from an earlier bind is never taken off. When a list view hands a row to a second section, the old listener stays on the RecyclerView. A tap then probably reaches the stale one first and opens the old section's item. I keep the current listener on the view holder and remove it before adding the new one. Clearing all touch listeners would be cruder and could drop listeners that other code relies on. On the first bind the stored field is null, so that remove call needs a quick check that it is harmless.

The test in FragmentMoviesTest pins this down. It takes row 0, rebinds it as section 1 with getView, and waits until the adapter changes. It then taps the first item and chooses "Preview". The started activity's ITEM_CLICKED must carry the title of the first up-coming movie. FragmentTvShowsTest gets the same check for shows.